Removing a method call with a knife config only works for static calls that take no arguments and return nothing. When the call has arguments, a receiver or a return value, the rewritten method is broken. Removal should work for any call, and the removed call should give zero or null.

Right now RemoveInvokeMethodVisitor handles a matching call by logging it and skipping the instruction. That leaves the call's arguments, and its receiver for instance calls, on the operand stack, and no return value is pushed for later code to use. The existing test only removes the static void call `a()`, so it never shows the problem. Keeping COMPUTE_FRAMES in the plugin does not fix the stack contents either.

My fix is to have the visitor do what the call would have done to the stack. It pops the arguments from the descriptor in reverse order, using POP2 for long and double. It pops the receiver unless the opcode is INVOKESTATIC. Then it pushes LCONST_0, FCONST_0, DCONST_0 or ACONST_NULL for object and array returns, and ICONST_0 for int and the smaller types. Void pushes nothing. Since the stack then matches the original, I can probably drop the frames-computation setting. The instance-call handling in ChangeInvokeOwnerMethodVisitor also needs a look, because INVOKEINTERFACE does not go through it. The test should remove the interface call `CharSequence.length()` inside `toString`. It should check that `a` still runs and that the length becomes 0, giving "[a] 0".